The geomagnetic Kp index code uses names that do not say what it is. The use case, its data class, DAO accessor, chart type and Koin view model definition all carry the unclear "VeltaTo" name. The solar wind repository and data carry "BriraDex" in the same way. Anyone reading the home screen wiring or the tests has to guess that these mean the Kp index and solar wind. Each should be named after the quantity it handles, with no change in behaviour.

Today the Koin definition that builds HomeViewModel creates a VeltaToUseCase from the scoped GeomagneticRepository. It keeps it in a local called veltaToViewModel and passes it first to HomeViewModel, ahead of the X-ray, proton, hemispheric power and forecast wrappers and the ImageCache. The name is unclear, and nothing says it is the Kp index feed. The comment in this very definition already calls that argument the "Kp index" slot. I want the type to be KpIndexUseCase, still in the app.veltato.usecase package. It stays a thin subclass of WeatherUseCase over a list of KpIndexData and still takes only a GeomagneticRepository. Here the only edits are the import, the local's type and name, the constructor it calls, and the argument passed to HomeViewModel. Each call still builds fresh wrappers around scoped repositories, so sharing and argument order stay the same.

This is a pure rename, so it has to happen everywhere at once or the build breaks. HomeViewModel's constructor and State.geoData type need it, along with toVeltaToData becoming toKpIndexData. The geomagnetic view model definition class and ChartType.VeltaTo become KpIndex, and the DAO accessor veltaToDao becomes kpIndexDao. BriraDexRepository, BriraDexData and briraDexDao become SolarWindRepository, SolarWindData and solarWindDao. I leave the app.veltato package name alone to keep the change contained. Renaming an enum constant could break a persisted preference if the ChartType name is stored as a string, so that still needs a look. The existing data feed tests should pass unchanged apart from the new names. They check that the Kp feed fills its table and that an unforced update within the interval does not call the server again.